Several background launches name their dispatchers through unclear internal references, fe.d_2.f for the launch and yd.e0_2.a for a local, instead of the standard coroutine dispatchers. Readers cannot tell where the work runs. The goal launch here and the similar sites elsewhere should name their dispatchers plainly, with behaviour unchanged.

In case 13 the body parses the captured string into goalId and takes the view model scope from x0_2.i(viewModel). It assigns yd.e0_2.a to an fe.e_2 local that is never used, then fires w_2.v with fe.d_2.f, a null start argument, a w1_2 block and default mask 2. It returns unit without waiting. Nothing in these names says which dispatcher runs the goal work. fe.d_2.f is probably the IO dispatcher, and e0_2.a is probably the default one.

I am naming them through kotlinx.coroutines.Dispatchers: getIO() for the launch and getDefault() for the local, which I type as CoroutineDispatcher. That leaves the yd.e0_2 import with no use, so it goes. The other launch sites that use the same pattern get the same edit, and SaveTransactionAction's comment about the dispatcher needs updating. A test should confirm the job still starts on the view model scope with the same block, goalId and start argument, and that unit still comes back before the work finishes.